Callers across the AFP object model still cast the results of tree navigation and context lookups by hand. This happens with findUp, findDown, findNext, getParent and context.get, even though these calls can now return the requested type directly. The casts are noise and trigger redundant-cast warnings. They also hide which lookups are really typed. In TextMajorText and the related containers, page and overlay code, the results of these lookups should be used directly with no extra casts. Behaviour must stay exactly the same, including the current null handling.

In TextMajorText, the environment-group search locates the enclosing PresentationTextContainer, OverlayContainer and PageContainer with findUp, and each result is cast to the class that was just passed in. The same pattern appears elsewhere. The PTXContent and PtocaParser lookups cast their findDown results. The dimensional-parent walk casts getParent() back to L2DOMObject. In the orientation block, element is cast to RichField again even though it is already declared that way. All of these casts are now redundant. The other files changed together with this one use the same lookups without casts, which suggests findUp/findDown/findNext are generic over the class argument and getParent returns L2DOMObject. That is my inference; I'll confirm it against the declarations before relying on it.

I keep some casts on purpose. The results of ptxContainer.findDown(ObjectEnvironmentGroupContainer.class) and findDown(ActiveEnvironmentGroupContainer.class) are assigned to a RichContainer, a different declared type, so I leave those casts alone rather than guess at the class hierarchy. The cast to Orientations on matchingEntity() stays too, because that returns a general entity. Likewise element = (RichField) recordParent.findDownTpl(...) keeps its cast, since findDownTpl takes a template class, not the result type.

The edge cases are about null handling, and none of it changes. Dropping a cast alters neither nullness nor evaluation order. The findUp(PresentationTextContainer.class) result is still dereferenced without a check. The overlay branch still takes precedence over the page branch. beginRecord().getParent() still throws a NullPointerException if beginRecord() returns null, which the comment already describes. Once the casts go, a wrong runtime type would fail at the generic's own erasure point rather than at an explicit cast. For correctly typed trees nothing changes. If any lookup's signature turns out not to be generic, the build will fail instead of behaving differently, so compilation is the first check.

The other callers need the same cleanup so the warnings disappear across the board. That includes PTXRecordsContainer, PTXContent, Overlay, Image, AbstractDimensionalAfpObject and the page-selection handler, along with the typed context.get calls for ModcaDOM, L2FileData and MTrimmedWindow. No new tests are strictly needed, but existing ones should still pass. Useful checks are that text objects resolve their environment group from an object environment group, from an overlay and from a page. PTX content should still parse into the PTOCA parser, and inline/baseline orientations should keep their earlier values when a field is absent.